When someone answers an incoming VoIP call, the app should open that caller's device page and start playback on its own. Today this path has no test. Answering a call needs a check that the device is actually opened with auto-play, so the flow cannot quietly break.

MainActivity takes intents that carry a deviceId. An answered call probably arrives as a new intent with deviceId, autoPlay set to true and referer set to "voip". The activity then tells the web view to navigate by running JavaScript. No test in MainActivityTest covers the answered-call case. If someone changed how autoPlay is read or how the route is built, the user would land on the device page with no playback, and no test would fail.

I'm only adding a test here. It starts the activity through the existing start() helper, then sends the new intent with controller.newIntent so it takes the same path as a real warm launch. It idles the main looper and reads the last JavaScript evaluated on the bridge web view. The test should check that this script contains the route /devices/d7 with auto=true. The "=" shows up as \u003d in the script, probably because the route goes through JSON encoding, so the assertion matches that escaped form instead of a raw "=".